The learning programs screen no longer compiles against the base view classes. Its title, menu resource and layout overrides no longer match how the parent declares those members. The screen must build again and keep the same title, menu and layout.

Right now LearningProgramsView overrides title, menuResourceId and layoutId as Kotlin properties with getters. The getters return getModuleTitle(), R.menu.menu_lp and R.layout.screen_main_list. The parent view contract probably now declares these as plain methods, getTitle(), getMenuResourceId() and getLayoutId(), so the property overrides no longer match anything. I could wrap or alias the values, but the simplest fix is to override the methods directly and return the same values. The title is still computed on every call through getModuleTitle(), which keeps it lazy as the getter was.

The same mismatch touches other views, an adapter and a presenter. In those, layoutId and isTransparent become method overrides, while getItems() and isChangeAssessment() become property accesses. I fix them together so the whole module compiles. A check should confirm that the screen still inflates screen_main_list, shows menu_lp and uses the module title.